The branch permission page can display a branch's sync settings, but it cannot save changes to them. The sync permission object is read-only. Users need to turn syncing on or off and set per-category sync types, and those edits have to be saved back to the server.

Right now BranchSyncPermissionVO exposes only getters: getSyncTypeWareVO and the others. The page can render whatever the server sends but cannot turn the user's edits back into the object. The permission manager in progress maps page rows onto BranchPermissionVO and back. Its top sync row carries a flag and a source branch id, and the six category rows each carry a setting. To write these, I need mutators for syncDataFlag, branchId, and each category's flag and SyncTypeVO: prod, ware, and pay way.

I could rebuild a fresh VO through a constructor. But the sibling client, order and prod permission VOs are all getting plain setters, so matching that keeps the mapping code uniform. The fields are boxed Booleans, and a setter can store null as well as true or false. Null probably means "not sent", so the mapping code should decide whether to write false or leave null. A test should round-trip a permission object through the manager and check that each flag, type and branchId comes back unchanged.